When an owner types a room rent in the publish-house room list, the app crashes if the text is a decimal like "12.5" or a number above the int range. Any number should be kept as typed. Text that is not a number, such as a lone sign, should leave the rent empty, the same as a cleared field.

The publish adapter's text watcher, in onTextChanged, turns the typed text into a rent with new BigDecimal(Integer.valueOf(s1)). Integer.valueOf accepts only an optional sign and digits within int range. A decimal, a value above 2147483647, or a lone "-" while typing throws NumberFormatException inside the listener, which crashes the screen. Blank text already stores null. I want to parse the text straight into a BigDecimal so decimals and large values keep their exact value. I'll catch NumberFormatException and store null, so partial input behaves like a cleared field. Limiting the input type in the layout would not cover every case, so tolerant parsing in the listener is the fix.

The update and edit room adapters use the same Integer.valueOf pattern, so they need the same treatment. HouseEditActivity's whole-rental branch still parses et_rental with Integer.valueOf, which probably deserves a separate look. A test should type something like "3000000000" into a room rent field and check that the screen survives and the text stays as typed. Another case should type "5200" and check that it is saved.